On the retire-dorm (退宿) apply screen, the "退宿申请记录" tab uses the generic apartment apply-record page rather than the dorm-related record page that the defer-retire (延缓退宿) screen already uses. The two flows should show their records the same way, so the retire screen's record tab needs to use that shared dorm-related record page. Tab switching and reloading must keep working as they do now.

Right now RetireDormApplyActivity keeps its pages in a List<LazyFragment>. It builds a RetireDormApplyFragment plus an ApplyRecordFragment, which comes from the common apartment package. The record page is set up with setLazyLoad(false) and setPageTag("退宿申请记录"). When the page changes, the listener calls lazyLoad() on the selected fragment and then initData() on every fragment. DeferRetireApplyActivity already builds its record tab from DormRelatedRecordFragment, so I want this screen to use that same class. The dorm-related page is probably a BaseFragment and not a LazyFragment, so the list cannot stay typed as LazyFragment. I'm widening the list and the loop variable to BaseFragment rather than adding a cast or a wrapper. Once ApplyRecordFragment is gone, the LazyFragment import has no other use here.

I still have to confirm some things. BaseFragment must expose setLazyLoad, setPageTag, lazyLoad() and initData(). RetireDormApplyFragment must fit into a List<BaseFragment>. The defer screen hands the record fragment a modelType and a fragmentType through setters, so I need to check whether this screen does the same with modelType = 7. If it doesn't, the record page may query the wrong records. A test should confirm that the record tab lists retire records and loads straight away. It should also check that switching tabs still lazy-loads the selected page and re-runs initData on both pages.